The code carries redundant casts and unused imports that trigger lint and IDE warnings and clutter the sources. In the media session setup, a null media button receiver is cast explicitly for no reason. The cleanup should leave runtime behaviour unchanged.

When the media session is built, I pass null to setMediaButtonReceiver with an explicit (PendingIntent) cast. That cast is the only reason the PendingIntent import exists. A cast on null only matters when an overloaded method would otherwise be ambiguous. As far as I know, MediaSessionCompat has a single setMediaButtonReceiver taking a PendingIntent, so a bare null resolves to the same method. The compiler will confirm this: if it reports ambiguity, the cast has to stay. I'm making the same kind of change in the other activities, dropping findViewById view casts and Context casts, and adding generics to a raw permission list.

Once the cast goes, I drop the PendingIntent import, but I still need to check that nothing else in the class uses it. The flags and playbackStateBuilder setup stay as they are. There's nothing new to unit test. The check that matters is a clean build plus confirming the session still starts with no media button receiver and the same actions.